Two frameset problems need fixing and covering by tests. A frameset with percentage rows keeps its share when the window grows but not when it shrinks, because the content stays at its old, taller height. After a link loads a page into one frame, Back does not show the frameset as it was, and Forward does not bring the linked page back. Resizing and history should both behave as users expect.

PanView.doLayout only lays the view out at a new width when its width changes, and even then uses the larger of the extent height and the view's current height, so a frameset that fills the room can grow with the window but never shrinks. I want the view laid out at the room's current height whenever that height changes. So the resize test runs 500 then 300. Each step waits until the container height is within 60 of the frame size, which allows for window decorations, and until the top row is within 2 pixels of 30 percent. The failure message includes both heights. In XContainer, moveBackward and moveForward call loadEntry, which only scrolls when isSamePage is true for the entry's target. Going back from an entry for frame "b" to the frameset's entry checks the top pane, and that pane still shows the set page, so nothing reloads and frame b keeps showing e. I plan to pass the target of the entry being left and reload when the panes differ. A reload still passes the current entry's own target, so it keeps its behaviour.

The history test clears events, moves backward and waits for frame b's title to be "b", then moves forward and waits for "e". Reloading probably rebuilds the frame components, so I look b up again each time and refetch a before the later click on "top".